The loading screen reads stream details from the server response, but the constant and comments naming the "info" array still call it user data. That misleads anyone maintaining the stream-loading code. Names and comments should describe stream information, with no change in behavior.

Right now LoadActivity reads the JSON array under the key "info", but the constant holding that key is TAG_USER. The comments also say "user JSONArray" and "Getting Array of user details". The code goes on to treat the first entry as stream details, so the user naming is probably left over from a template. It makes a reader think user records are being parsed. I'll rename the constant to TAG_INFO so it matches both its value and the field it fills, and I'll reword the two comments to talk about info and stream details.

The string value "info" stays exactly the same, so parsing doesn't change. TAG_SUCCESS and TAG_TV_URL are untouched. The constant is private, so its only uses are inside this class, and I still need to check that every reference to TAG_USER in the file now uses the new name. I won't add a test, because behavior is unchanged and the existing flow keeps working as long as the project compiles.